Markers at or above the maximum scale show no scaled icon. The id computed for them points one past the last bucket that actually gets cached. Separately, if building an icon fails (for example, a missing or undecodable asset), the failure is silently swallowed by the background task. That descriptor then stays marked as "in progress" forever, so it never loads and never retries. Asset icons also leave their input stream open. I want max-scale markers to get the top bucket's icon, failed loads to be logged and retryable, and asset streams to be closed.

Today `getScaledIconId` maps a scale to a bucket index for `Scale` parameters. At or below `minMarkerScale` it returns 0. In between it returns the rounded `(scale - min) / scaleStep`. At or above `maxMarkerScale` it returns `getScaledElementsCount(parameters)` itself. With min 0.5, max 1.5 and step 0.25, the doc comment says that count is 5, so the interior formula already reaches 4 at the top. `populateWithScaledIcons` probably caches indices 0 through count − 1. That means "scale_5" never exists in the cache, and any marker at or above max gets an id with nothing behind it. The fix is to return the count minus one, so the clamp lands on the last real bucket. The doc comment needs the same correction.

The second problem is in the `Callable` submitted to `executor`. Anything thrown by `getBitmap`, `populateWithScaledIcons` or `cacheIcon` ends up inside the future and is never observed. The `handler.post { onLoadIconsTaskComplete(...) }` is skipped, so `tasks` keeps the descriptor. The early return on `tasks.containsKey(iconDescriptor)` then blocks every later request for that icon. `toUpdate` also keeps accumulating `MarkerData` for it. I'll wrap the whole body in a try/catch and log through `Logger.e`. On failure I'll post a cleanup to the handler that drops the descriptor from both `tasks` and `toUpdate`.

The cleanup goes through `handler` rather than running inline. The comment notes that the maps are changed on the main looper, so mutating them from the executor thread would break that rule. I'm catching `Throwable` and not just `Exception`. A decode can fail with an out-of-memory error, and that case equally needs the entry released. I'm not trying to deliver a placeholder to the waiting markers. Clearing state leaves them as they were, and the next request for that descriptor resubmits a fresh load.

For asset icons, `context.assets.open` returns a stream that is never closed. Wrapping it in `use` closes the stream after `BitmapFactory.decodeStream` returns, and also if it throws. The other `getBitmap` branches take paths, resources, drawables or existing bitmaps and don't need this. One thing to check is whether anything else relies on an id equal to the count, such as lookups or the reverse mapping. Those probably use the same index range, but I'll confirm.

Tests should pin several behaviours. With the example parameters, a scale of exactly 1.5 and one above it should both yield "scale_4". A scale at or below 0.5 should yield "scale_0", and 0.9 should yield "scale_2". For failures, a descriptor whose bitmap load throws should end up in neither `tasks` nor `toUpdate` once the handler runs, and a second request for it should submit a new task. Ideally a test also checks that the asset stream is closed after decoding.